On the interests screen, tapping an individual interest chip does nothing. Users can only select or clear a whole category at once, so they cannot choose a single interest such as "City events" (which has no category), or drop one interest like "Dog parks" from a chosen category. A tap on a chip should toggle that interest's selection, unless the interest is deactivated, and the change should be saved.

Right now the chip listener in IONExpandableListAdapter is an empty body with the comment "chip clicks are ignored". So only category taps change selection, and interests without a category can't be picked at all. The fix is small. I cast the clicked chip to IONInterestVM, skip it if it is deactivated, flip its selected state, then call refreshChipViews on the adapter so the chip views redraw. I could do a full notifyDataSetChanged instead, but refreshChipViews is probably already the path category taps use to redraw chips. The cast assumes every chip in this adapter is an interest VM, and I should check that against what the chip view is fed. What gets sent on Done is probably computed by diffing against the loaded state, so a toggled chip should just become one more changed item. That still needs a look.

For the test, I'm adding a tapChip helper to InterestsJobsTest. It finds the interest's view, walks up the parents to the first one with a click listener, performs the click and settles the host. In the existing flow it taps "City events" on and asserts it is selected, and after choosing Parks & Recreation it taps "Dog parks" off and asserts it is unselected. The saved set then changes from {22, 25, 24} to {25, 24, 27}, which pins down that the individual chip changes are sent along with the category change.